The half-close behaviour of the console relay is covered by its own test. That test opens a whole relay just to repeat the first half of the main relay test. I want that check folded into the existing end-to-end test, so the suite stays leaner. It must still confirm that a client which half-closes its output gets its reply.

Right now the ConsoleRelayTest class has a standalone test, aClientThatHalfClosesStillGetsTheReplies. It opens a relay, connects a TCP Socket to relay.portBase, reads the single greeting byte and writes "last". It then calls shutdownOutput and expects "last" echoed back. The earlier end-to-end test already does the same connect, read-1, write and read-4 sequence with "ping", only without the half-close. So the standalone test mostly duplicates that setup, and it pays for a second relay just to add one call.

I'll put client.shutdownOutput() into the main test, right after writing "ping" and before reading the four reply bytes. I'll add a short comment saying the reply still has to arrive after the half-close. Then I'll delete the separate test. The main test still asserts the echoed "ping", so the half-close case remains pinned down. Its later checks should be unaffected, since the half-close only touches that one client socket. These are the DatagramSocket exchange, the lane and leaseToken checks on server.hellos. No production code changes.